The cut-out screen's image-and-overlay layout still uses the app's old cut-out overlay and its generated id-holder classes. The activity around it now uses the project's R resources and the shared DIY-sticker cut-out view, so the layout no longer fits with the rest of the screen. It needs to work on top of the shared view, covering:

- freehand drawing and picking a shape,
- reporting whether a cut is ready,
- producing the result bitmap and path,
- pointer-move callbacks.

This lets the screen build and behave like the DIY sticker cut-out elsewhere in the app.

Today CutoutLayout inflates through LayoutIds and finds its views through ViewIds. It talks to the old overlay with several calls: setOffset to shift the overlay by half the letterbox gap, isReady for readiness, setCutoutBitmap to hand over a shape bitmap, setLocationParam, and createResultBitmap. Pointer moves are typed as PointerMoveListener. The activity now imports R and the diy_sticker CutoutView, so this layout has to move with it. That means inflating R.layout.cutout_layout and looking up cutout_image, cutout_view, cutout_progress and cutout_loading. It also means speaking the shared view's API rather than the old one.

The shared view has no offset setter. It keeps strokes inside the static NewCutoutLayout.maskBounds, given in the overlay's own coordinates as left, top, right, bottom. Because this layout sizes the overlay to the area the image actually fills, the bounds start at the origin whichever axis has the gap. So in the delayed runnable, after adjustSize, both branches set maskBounds to 0, 0, viewWidth, viewHeight. I keep the height check and the 300 ms delay as they are, so the timing of the size reading does not change.

Readiness has no direct counterpart. The shared view exposes isEmpty but, as far as I can tell, not its draw mode, so I track the mode here in a boolean that setDraw updates. It defaults to true, matching a freshly opened freehand screen. Ready then means one of two things: shape mode, where a shape is always there, or draw mode with a non-empty path. The null-view case still reports ready.

The shared view reports every freehand touch through a CutoutTouch callback. NewCutoutLayout uses it to feed its matrix image view. This layout's ImageView has nothing to do with those touches, so I register an empty listener; the view probably expects one to be set. Shape selection becomes setShapeIndex(origin, true). The bitmap argument of setCutoutBitmap is now unused because the view loads the mask by index. I leave the signature alone so callers keep compiling. For the result I call buildCutout on a mutable ARGB_8888 copy of editBitmap, so the source image is not drawn over. I pass null for the third argument, whose role is unclear to me, together with the image matrix and the ImageView size. The null-editBitmap path still returns the 20x20 placeholder. setLocationParam maps to setActivity, and the listener type becomes CutoutView.OnPointerMoveListener.

Other places need a check. Any caller of setOnPointerMoveListener that implements the old PointerMoveListener interface must switch to the new type. The cutout_layout XML has to declare the shared CutoutView class under cutout_view, alongside those four ids. I also still need to confirm that nothing else reads the old overlay's offset state.

A test should open the screen with a photo and check several things. isCutoutReady should be false in draw mode before any stroke and true after one. It should be true once setDraw(false) is called. After the delayed layout pass, maskBounds should equal 0, 0, viewWidth, viewHeight. getResultBitmap should return a bitmap and a path without changing the pixels of the original edit bitmap.